The shake detector keeps accumulated movement time forever across quiet periods, so small motions spread far apart can eventually add up and fire a shake. Accumulated movement should be discarded once the device has been quiet for longer than the maximum shake duration, so only genuine shakes trigger.

Right now a sample above the threshold adds its delta to accumulatedMovement and sets lastMovementStart, and a quiet sample only clears lastMovementStart. That keeps accumulated time across short pauses between jolts, which is intended, but nothing ever drops it. A few isolated bumps minutes apart can therefore still sum to the trigger amount. The cap at maxDuration only limits how high the total can grow, not how long it lasts.

I'll record the time of the last above-threshold sample. On a quiet sample, if now minus that time exceeds maxDuration, I reset accumulatedMovement to zero. Reusing maxDuration as the quiet-gap limit avoids adding another tunable. Because the check runs only on quiet samples, the gap between samples inside a run is never affected. Tests should cover two things. Jolts separated by gaps within maxDuration still trigger. The same jolts separated by longer gaps do not.